Attaching files to a reimbursement row misbehaves. When the row has no paths yet, the stored list begins with a stray leading comma. Picking a folder that is missing, unreadable or not a directory crashes the screen. Both cases should just work.

When a file or a directory's contents are attached, the code reads `selectedRow.getValue("value")` and appends a comma before adding new paths unless the string already ends with one. On a fresh row the value is probably empty, so the result is ",path", with an empty first entry. If the value is null, `endsWith` throws. I'll guard the comma with `TextUtils.isEmpty(resultPath)` in both `appendDirFiles` and the single-file branch. That skips the separator when there is nothing to separate and avoids the null dereference. Whether `getValue` can return null, and what the later concatenation does then, still needs a look. `TextUtils` must be imported from android.text.

In `appendDirFiles`, `File.listFiles()` returns null when the path is not a directory or cannot be read, so `files.length` throws. I'll treat null like an empty listing and return early. A test should check three things: an empty value plus one path gives just that path, an existing value without a trailing comma gets exactly one comma, and a nonexistent directory leaves the row untouched without throwing.